Receivers are created by passing bare integers to ReceiverFactory.create. In RegisterActivity that is 104, and other screens use 97, 100 through 111, and so on. A reader cannot tell which receiver a number picks, and a wrong number slips by unnoticed. Each call site should state which receiver it wants by a readable name.

Right now RegisterActivity's receiver setup calls ReceiverFactory.create(104) the first time, when mReceiver is null, and then builds an IntentFilter starting with "mfcocActionNetworkFail". Nothing at the call site says that 104 means the register get/post receiver. The same kind of literal appears in LoginActivity (105), PostActivity (110), the fragments, the service (100) and the activities that go through registerReceivers(int, ...). I'm replacing the literals with named ActionType constants across all of them at once. Here that is ActionType.REFRESH_GET_POST_REGISTER, plus the import. Changing only one file would leave the codebase mixed.

Each constant has to keep the integer value the factory already switches on. Otherwise the factory hands back a different receiver, or none at all. Behaviour otherwise stays the same: the null check and the filter actions are unchanged. I still need to confirm how ActionType and the factory's parameter fit together. A test should check that create(ActionType.REFRESH_GET_POST_REGISTER) returns the same receiver kind that 104 did.